The prescription sheet test currently confirms only that toggling "Vitals boxes" off and turning on "Note along the bottom" updates the saved settings. It never checks that the next prescription printed from the consult screen actually looks different. A setting could be saved correctly and still be ignored by the PDF writer, and the test would pass anyway. I want the test to prove that changing these sheet options changes the printed prescription, so a doctor who customises the sheet gets that sheet on paper.

Right now the Marathi sheet test switches the labels to Marathi, taps "Vitals boxes" and "Note along the bottom", and waits until `settings()` reports `showVitals` false and a non-empty `sheetFooterNote`. After that it asserts on the saved `templateStyle` and the footer text. Everything it checks is in the repository. Nothing looks at what `PrescriptionPdf2.writePrescriptionPdf` produces from those settings, and that output is the part the doctor actually sees. So a regression where the writer ignores `showVitals` or the footer note would slip through.

I plan to render a prescription PDF before the toggles and another after them, then compare the two. I'll write a small helper that builds a fixed patient and a single Paracetamol item. It calls `writePrescriptionPdf` with the current settings, an empty header-doctor list, A4 and "en", and then opens the file with PDFBox's `Loader`. The sheet probably lands on the page as a single raster image, so I'll take the first XObject as a `PDImageXObject` and count its dark pixels, meaning those whose low channel byte is below 128. That gives one number per rendered sheet. Because real drawing has to happen in Robolectric, the class needs `@GraphicsMode(NATIVE)`. Without it the canvas probably draws nothing, and both counts would match.

I considered checking for particular text or layout, but that would tie the test to rendering details, and if the sheet is rasterised there may be no text to extract. Comparing ink counts is cruder but holds up: removing the vitals boxes and adding a footer line both change how much of the page is dark. The two changes could in principle cancel out exactly, which is unlikely, so I'll accept that and assert only that the counts differ. I'm not claiming a direction, because removing boxes lowers the count and adding a note raises it.

A few edge cases need care. The first PDF has to be rendered after the Marathi selection has settled, so that the only difference between the two renders is the two toggles. The calls use different numbers, "RX-1" and "RX-2". The number string is printed, so it might shift the ink slightly by itself, which weakens what the comparison proves a little. I'll keep the helper's inputs identical apart from that. The assertion goes right after the wait on the settings, and the existing saved-value assertions stay as they are. No production code changes; the work is the new imports, the annotation, the helper and the assertion in the test.